The policy screen fragment still points at the old package layout: the binding class, the fragment base class, the shared-state view model helper and the command observer all come from locations the other screens no longer use. It should match the relocated APIs the rest of the fragments now use, so the module builds and all screens behave consistently.

PolicyFragment today inflates fragment_policy through DataBindingUtil into an ActionButtonsBinding and sets viewModel through a Kotlin property. It observes viewModel.commands with observeCommands from an observers package, extends app.ui.BaseFragment, and gets sharedStateViewModel from ui. The sibling fragments are moving to app.fragment.BaseFragment, base.sharedStateViewModel and app.graphql.adapter2.observeInViewLifecycle. So this file has to follow, or it no longer lines up with the rest of the code.

I'm switching the generic type to ActionButtonsBinding3 and calling setViewModel(...) explicitly, the same way InfoFragment and ForceUpgradeFragment now call setViewModel. I'm keeping the inflate call as it is, passing the container with attach false, because the comment depends on the root getting its layout params. The observer has to keep delivering commands only while the view lifecycle is active. I still need to confirm that observeInViewLifecycle accepts a fragment receiver the way observeCommands did. A test should show that commands reach the fragment after the view is created and stop once the view is destroyed.